Callers that need SaveBlock1 or SaveBlock2 each have to work out for themselves whether the configured address is the block itself (static save blocks) or a pointer that must be read first. This is easy to get wrong. I want one shared way to get each block's actual address from a reader and the config.

NativeConfig holds saveBlock1Ptr, saveBlock2Ptr and a staticSaveBlocks flag. When the flag is set, the configured value is already the block's address. Otherwise it points at a 32-bit little-endian word in core memory that holds the address. Any code that needs the blocks has to repeat this branch and the four-byte read, and a missed branch gives a wrong address without any error. I'll add two top-level functions next to NativeConfig that take a MemoryReader and the config. Each returns the configured value directly for static blocks, or else reads four bytes and decodes them with u32le.

Top-level functions fit better than members because NativeConfig is a plain data class with no reader. The other callers still need a look so they can switch to these. Tests should cover both branches: with static blocks set, no memory is read and the configured value comes back; without it, a stubbed reader's little-endian word is returned.